The wizard fragments post and match flow events as bare integers such as -1, 75, 76, 77 and 78. Nobody can tell what a code means without searching every screen, and one mistyped number silently sends the wizard to the wrong step or nowhere. Every event in the add-device wizard should be referred to by a readable, shared name, and the flow's behaviour must not change.

In SearchSpecifiedDeviceFragment the cancel button on the loading dialog posts 76. WifiHelper's success and failure callbacks post 77 and 78. The subscriber treats -1 as back and reposts 75. BaseFragment's router matches 77 together with 40 to open SelectDeviceNameFragment, so the fragments and the router must agree on the numbers exactly. The same literals are spread across HowToLEDStatusFragment, SetupNetworkFragment, InputDevicePasswordFragment, ManualInputDeviceNameFragment and the rest. I want named constants on WizardFlowEvent because that class already carries the event across the bus. Moving to an enum would mean changing postEventBus's Int signature everywhere and the getEvent() comparisons, which is a bigger change than this needs.

Each name has to keep exactly the value it replaces. That matters most for -1, which BaseFragment posts on back press. Every fragment's subscriber except BaseFragment's answers it, and HomeFragment turns it into 0 to finish the activity. The comment about the repost of 75 not looping must still hold, and BACK_PRESS must not equal SEARCH_SPECIFIED_DEVICE_BACK. Every file that posts or matches these codes has to switch together, including the ones still to check. A test should assert each constant's numeric value and check that back press still ends in the same destination for each screen.